The dashboard route screen is an empty shell. It shows a "Dashboard" frame with no content, so a user who opens the app never sees the list of installed apps that the dashboard view model already filters. The screen should show those filtered apps, one row per app with its label and status. It should say when a scan is in progress and show any error. Tapping a row should open that app's details by name and package. Without this the main screen is useless, and none of the other flows that start from it can be reached.

Today `showTabs` ignores everything it is given and calls `ScreenHelper.frame("Dashboard", null, null, composer)`. The frame gets no content lambda. The callbacks and the view model parameters are never touched, which is why the screen comes up blank. The data it needs probably already lives in the dashboard view model, `ListRepositoryImpl`: the filtered app list through `getList()` and a `state` holding loading and error flags.

I'll keep the existing frame and pass it a content lambda instead of `null`, following the pattern the ignored-apps and discover screens use. I take the passed `viewModel` when it is non-null. Otherwise I resolve `HomeViewModel` through `RouteViewModels.resolve`, so previews or tests can inject one. Both flows go through `StateHelper.rememberState` so the screen recomposes when they change. The lambda lays out a top-aligned column. It writes "Scanning…" while loading and the error text when there is one, then adds a row per `AppItem` holding the label and `getStatus().name()`. Each row is keyed with `startGroup(packageName.hashCode())` so rows keep their identity when the list changes. Each row also carries a `ClickableElement` that calls `onOpenDetails.invoke(label, packageName)`. Every `startGroup` and `startLayout` needs its matching `endGroup`, and the column needs its final close. The other callbacks (profile, settings, ignored apps, submissions, community) and `filterViewModel` stay unused for now.

Loading and an error can show together, and both can appear above a non-empty list. An empty list with neither flag set renders a bare column, which is acceptable for now. A test should check three things: a row appears per app with the right label and status, the scanning and error text follow the state, and a tap hands back exactly the label and package name.